Nothing checks that the long-connection client still reads a server reply correctly when it arrives in several pieces rather than in one read. On loopback, each reply tends to arrive whole, so the existing verify/disconnect test would still pass even if reading broke on partial reads. That breakage would then only appear on real networks. I want a test that fails if fragmented replies stop being read whole.

The existing long-connection test writes the verify packet and then the disconnect packet to a local server. It passes the socket's raw input stream to `LongConnectionPacketCodec.readResponseAction` and expects action 1003 and then 1004. Over loopback the whole reply is probably available at once, so that test cannot tell a reader that loops until it has every byte from one that trusts a single `read` call. I expect the codec already reads to the full length. This test is meant to hold it to that.

Making the server split its writes would be awkward, and TCP would not reliably keep the splits anyway. So I wrap the client stream in a `FilterInputStream` whose `read(byte[], int, int)` hands back at most one byte per call. That is the worst case, and it is fully deterministic. `FilterInputStream.read(byte[])` goes through that same method, and the single-byte `read()` already returns one byte, so every path the codec might use is covered. Both replies are read through the same wrapper so no bytes go astray between them. The writes still go to the raw output stream. I set a 5-second socket timeout so that a reader waiting for bytes that never come fails the test instead of hanging it. The test should pin down that both actions decode correctly under one-byte reads.